The around-advice in this class fetches the telemetry manager through McDTelemetryManager's companion accessor, getGTManager. The rest of the codebase is moving to a single, directly callable accessor on McDTelemetryManager. These calls should use that accessor so that lookup goes one way everywhere, and telemetry logging for the link span's draw-state and click handling keeps working as before.

Right now both updateDrawStateAdvice and onClickAdvice run their body first. They then ask McDTelemetryManager.Companion.getGTManager() for a GTManager. If one comes back, they call logMethodExecution or logClickExecution with zero timings and a null result. The same lookup appears in many other aspect helpers: observers, timer tasks, bindings, DAOs and the product-details listeners. All of them are being switched to McDTelemetryManager.getTelemetryManager(). I want this class to match instead of being left on the old companion path.

The change is only a swap of the accessor. I leave the null check, the ordering (body before telemetry) and the zero timing arguments as they are, so behaviour is the same when no manager is registered. I still need to check that getTelemetryManager returns a nullable GTManager callable without naming Companion. If not, the declared type here won't compile. A test should show that when the manager is absent the draw state is still applied and the click body still runs. When a manager is present, each advice should log exactly once with 0L, 0L and null.